The birthday-dialog test in UpLiveActivityTest never says that the host has no birthday. It only works because of whatever the current account happens to hold. It also repeats its own launch path through the home screen. The test should set that precondition itself and open the live page the way the rest of the class does.

Right now aHostWithNoBirthdayGivesItInTheBirthdayDialog builds VideoListActivity and idles the main looper for one second. It then taps the uplive tab, takes the next started intent and drives UpLiveActivity by hand through create, start, postCreate, visible and resume. Doing visible before resume puts the window up before the dialog appears. Nothing in the test touches the account's birthday, so whether BirthdayDialog shows depends on some default elsewhere. That is fragile and hides the point of the test.

I'll set AccountManager2.INSTANCE.getCurrentAccount().birthday to an empty string with a comment. Then I'll open the page through a shared openUpLive() helper instead of the hand-built sequence. I still need to check two things. First, that the helper also brings the window up before resume, so the dialog can still show over it. Second, that the birthday check treats "" as missing, not just null. The change to the account is shared state, so I should confirm it is reset between tests. The test keeps asserting that birthdayDialog's dialog is showing.